The edit-post popup on the doctor forum reads a post's content and id, and the editor's font, from Forum fields that do not match the one list of posts and the font Forum now keeps. Editing should open with the chosen post's text in the forum's font.

In PopupMenuListener2, the edit case (menu item 0) looks up postContent and postId through forum.posts at the given position. It sets the EditText typeface from forum.typeface. Forum is being tidied so that one field, list, holds the posts. Sibling helpers move to that field too: ForumAnimationListener, ForumAdapter, ForumItemClickListener and DialogActionListener4. If this listener keeps the old names, it probably either fails to build or indexes a different collection than the one the adapter shows. In that case the position would point at the wrong post, or past the end. I switch the reads to forum.list and take the font from forum.keySoftFont. I do not add a second alias field, because two names for the same collection is what lets them drift apart.

The position still has to be valid for list when the item is chosen. Content and id are read at that moment, not later. The other renames run alongside this one: firestore becomes firebaseFirestore, postData becomes postMap, userFullName becomes displayName, and activity and context become forumActivity. Any other helpers still using the old names need a look. A test should choose edit on a given row and check that the dialog shows that row's content and that the update targets its postId.